The Javadoc comments on the MainActivityTest methods, and on other test classes such as SdkUploadTest, start with labels like "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 11:". These numbers point to an outside work plan. Nothing in the codebase defines them, so a reader of the tests cannot tell what they mean. The comments should describe only what each test checks. Where a short topic helps, it should be plain words such as the launch, the update check or play time. The tests themselves must not change.

Every test in MainActivityTest has a one-line Javadoc that starts with "Job N:" and then states the behaviour. launchShowsSplashAndStartsEngine and duplicateInstanceFinishes carry "Job 2". The two initData tests carry "Job 3". updateCheckOfflineAsksForSettings carries "Job 4". playTimeKeptBeforeSignIn and resumeAfterAMinuteShowsArmedSplashOnce carry "Job 5". SdkUploadTest's class comment carries "Job 11". These numbers are bookkeeping from how the test work was split up. Nothing in the code explains them, and they will only go stale.

I considered replacing the numbers with something structured, such as a shared tag, a category annotation or a reference to a plan document. That would add machinery just to keep a label nobody needs. Instead I remove the prefix and keep each description. Where the sentence reads poorly without a subject, I add a short plain-language topic: "Launch:" for the splash and engine test, "Update check offline:" for the settings dialog test, and "Play time:" for the sign-in test. Sentences that already read well get only a capital letter, for example "A second instance brought to front…", "With phone state granted…", "Without phone state…" and "A resume more than 60 s after the pause…". The existing facts stay exactly as they are, including the 60 s figure and the "是"/"否" dialog wording.

Other test files probably use the same prefix, so I need to search the test sources for "Job " and clean every occurrence in the same way. A partial cleanup would leave the numbering looking half-meaningful. I also check that no comment refers to another one by its number, because those references would break once the numbers are gone.

Only comments change, so there is no behaviour to test. The check is that the test suite still compiles and runs exactly as before. Afterwards, a search of the tests for the "Job" prefix should return nothing.